When these list iterators go past either end, next() and previous() call a shared helper to raise the error and then hold an unreachable "return null". The intent is hidden, and the compiler cannot see that the branch never returns. Running off an end should visibly throw java.util.NoSuchElementException right there.

In IndexedListIterator, next() and previous() check hasNext() or hasPrevious(). When the check fails they call IteratorErrors.noSuchElement() and then "return null" only to satisfy the compiler. The helper probably throws, but javac cannot know that, so the dead return stays, and a reader has to open the helper to learn what exception comes out. Sibling iterators such as ReadOnlyListIterator, IndexedIterator and ByteIterator use the same pattern with Errors.noSuchElement(). They are being switched to a direct throw in the same change, so this file should match them. Throwing NoSuchElementException inline removes the dead return and fits the ListIterator contract. The only new requirement is importing java.util.NoSuchElementException.

The position handling stays as it is. next() still post-increments and previous() still pre-decrements, and only inside the guarded branch, so a failed call leaves position unchanged. I still need to check whether IteratorErrors.noSuchElement() has other callers before anyone considers removing it. Tests should assert that next() at the end and previous() at the start throw NoSuchElementException, and that a later hasPrevious() or hasNext() behaves as if the failed call never happened.